The login flow still depends on the old session repository and does not build against the auth holder that the other auth actions now use. Login should go through that same holder, so the whole authentication path sits behind one injected dependency and the repository can rely on it.

Today LoginTask takes an ApiSessionRepository. It fetches the application config through source.applicationConfigProvider, calls source.api.login with a ChronoLoginRequest, and wraps token.sessionId in a LoginToken. On failure it writes e.toApiException as a property access, not as a call. The sibling actions (anonymous login, refresh, send email, update password, session token fetch) all take SignupConfigHolder, which exposes appConfigFactory and signupApi. That holder is going to drive LoginTask itself, so LoginTask has to accept it. I am switching the constructor type and reading config and the API from the holder's two fields. I am not adding a separate adapter, because the holder already pairs exactly these two things.

The catch block has to call toApiException() so that Failure gets the converted exception. The comment says a failure in either the config fetch or the login call takes this path, and the call keeps that true. Because the request arguments are in the right order, I can pass them positionally. The import of ApiSessionRepository probably needs cleanup too. A test should confirm that a sessionId from signupApi.login becomes a LoginToken inside Success. It should also confirm that an exception from fetchApplicationConfig and one from the login call each come back as Failure holding the converted exception.